The helper class gives the language only as "en" or "en-US". The cloud-account sign-in page wants "en" or "zh_TW", with an underscore, so callers end up building that form by hand. We also have no shared way to stamp the current time in UTC in a form that sorts correctly when compared as text. Both should be provided in one place.

Today getLanguageString() returns the language alone when the country is empty and otherwise joins language and country with a hyphen. The cloud-account sign-in page needs an underscore instead. I'll add an overload that takes a boolean. When it is false, it simply delegates, so existing callers and their output don't change. When it is true, it reads Locale.getDefault() and joins language and country with "_", returning the bare language if TextUtils says the country is empty. An overload keeps the locale logic in one class and avoids every caller doing string replacement on the hyphenated form. A test should set the default locale to one with a country and to one without, and check both flag values.

For timestamps I'll format the current Date with the pattern "yyyy-MM-dd HH:mm:ss" in the UTC time zone and with Locale.US. Fixing the locale keeps the digits ASCII, and fixing the zone means stored values sort as text no matter what the device's zone is. A fresh SimpleDateFormat on each call avoids sharing one non-thread-safe instance. This needs imports for SimpleDateFormat, Date and TimeZone. A test should pin the format's length and shape, and check that the value reflects UTC rather than local time.